During compensation, reading a process variable does not return the value that was just written for that compensation. The memory store looks compensation variables up under the wrong keys, so a compensation handler reads null or stale data. Reads during compensation should return exactly what was written in that compensation, keyed by process instance, compensation and activity instance, so compensation logic behaves correctly.

The memory store's getCompensationVariable receives piid, compensationId, aiid and the variable name, but forwards aiid and compensationId to ProcessInstanceContainer in swapped order. The container method probably expects compensationId before aiid, so lookups use the wrong key pair. That went unnoticed because AbstractExecutor.getVariableData never called it: during compensation it read through getInsVariable, like the one-way and temporary modes. I am making getVariableData use getCompensationVariable when isInCompensation() is true, so the argument order in the store now matters. Reordering at the store boundary fixes it without touching the container's signature or its other callers. One-way and temporary reads stay on getInsVariable.

Separately, initVariables should take ScopeActivityType from the definition support package instead of the instance-level ScopeType. The ProcessInstanceMemoryStore interface and any other implementations need the same signature. A test should write a compensation variable with distinct compensationId and aiid values, then read it back through getVariableData during compensation and get the same value. Swapping the two ids should miss.